On the contract apply screen, the data binding class still refers to its input and display views by bare names such as contractAmount, paymentCause, business and paymentDate. The rest of the app names views by role, with an "et" prefix for edit fields and a "tv" prefix for text views (for example etContent and tvPname). The screen's views are moving to that convention, and the binding needs to match. After the rename, fields must still show the bean's values, and text typed into the edit fields must still be written back into the ContractApplyBean.

This binding class does three jobs, and all of them touch the view fields. Its inverse binding listeners read a view's text with TextViewBindingAdapter.getTextString and copy it into mContractApply. If no bean is bound, the edit is dropped. The constructor clears the marker tags on every bound view. executeBindings pushes bean values into the views, with each push gated by its own dirty-flag mask. On the invalidate-all pass, which is the 0x200000L bit, it also attaches the text watchers. Every one of those places names the views directly: accumulateCompleteOutputValue, accumulateTotalPayment, collectingUnit, contractAmount, eligibleAssets, paymentCause and thisTimePaymentAmount for the editable fields, and areaManager, business, constructionWorker, invoice, paymentChannel, paymentDate, paymentType and projectManager for the display-only ones.

The reason for the change is naming. The screen's views are being renamed to the et/tv convention that the other screens already use. The ContractApplyBinding superclass probably declares these view fields from the layout ids, so its names move along with the ids. This class then has to refer to etContractAmount, tvBusiness and so on, or it will not compile. I still need to confirm the exact new field names on the superclass and in the layout.

I will rename only the view references. The listener fields, such as contractAmountListener, keep their names, and so do the locals that hold bean values, such as contractApplyContractAmount. Those are tied to bean properties, not to views, though the comments inside the listeners name the views by their old names. Keeping them stable keeps this change small. I could instead leave the old ids in place, or add alias fields so that both names work, but that would keep the inconsistency alive and give each view two names. The dirty-flag masks and the order of operations stay exactly as they are. Only the target of each setText, setTextWatcher, getTextString and setTag changes.

Some views are easy to confuse, so I have to be careful with the pairing. Each bean value must still land in the same view. thisTimePaymentAmount must go to etThisTimePaymentAmount, not to thisTimePaymentAmountBigView. The accumulate* values must likewise go to the et fields, not to their BigView siblings. The BigView text views, layoutContainer and bankOfDepositInput keep their current names here. bankOfDepositInput's watcher still sits in the same invalidate-all block as the renamed ones. Each listener must also read from the same view its watcher is attached to; otherwise edits would be written into the wrong property. I will keep the existing rule that an edit made with no bean bound is dropped.

Other code has to move with this. That includes the layout XML ids, the superclass field declarations, and probably the activity code that reaches into the binding or calls findViewById for these ids. It likely also covers tests that look the views up by R.id. The neighbouring bindings for the approval detail and project experience screens are being reworked at the same time, so I should check that nothing shared between them still uses the old names.

A Robolectric test should pin down both directions of the binding. When a ContractApplyBean is bound, the test should check that tvBusiness, tvPaymentDate and the other display views show the bean's values, and that etContractAmount and the other edit fields are filled in. When the test types into each renamed edit field, such as etPaymentCause or etThisTimePaymentAmount, it should check that the matching bean property changes and that no other property does. It is also worth checking that typing before any bean is set does not crash.